The workout detail screen's argument provider and dialog dismiss listener refer to the activity's and app base's companion objects by field names that do not match how those companions are exposed, so the code does not build against them. These references must resolve while keeping the AI-workout check and the notification-permission handling behaving exactly as today.

In the argument provider, mode 0 reads "extra_is_ai_workout" from the intent and defaults to false. Modes 1 and the default write the "notification_permission" preference before calling the presenter. Every branch first grabs a companion reference: WorkoutDetailActivity.COMPANION in one, VelratoAppBase.companion in the others. Kotlin companions without a name are probably reached from Java through a static field called Companion, so those spellings do not resolve. The fix is to point each reference at Companion. I will not add a @JvmField alias or rename anything on the Kotlin side, because this provider already calls VelratoAppBase.Companion.getPrefs() and that shows the expected form. Nothing else in the logic changes.

The dismiss listener has the same wrong references in both its branches, so I will fix it the same way. I will also search for any other COMPANION or lowercase companion access on these two classes. A test should check three things: a missing extra gives false, the non-zero modes store their permission value before onMainActionButtonClicked runs, and the default mode stores "permanently_denied".